When a food request or food assignment push arrives, the full-screen notification opens its screen without the order's invoice. The detail screen shown on the lock screen then cannot tell which order it belongs to. The full-screen intent should carry the invoice, just as the content intent already does.

In the push service, the food_request and food_request_assign branches build fullScreenPendingIntent straight after creating a bare Intent. The intent is then recreated, given CLEAR_TOP and the "invoice" extra, but the PendingIntent already wraps the first, empty intent. So setFullScreenIntent hands the system an intent with no invoice. The fix is to create the PendingIntent after the extra is set, and to keep FLAG_UPDATE_CURRENT. Both branches use request code 0, so without that flag a later push would get back the earlier extras. The chat PendingIntent has a related problem: its FLAG_ONE_SHOT PendingIntent reuses an earlier untapped one. Adding UPDATE_CURRENT there makes the newest message the one that opens.

In this test I want to stop starting the request screen from the intent the service started directly. Instead I start it from the saved intent of alert.fullScreenIntent. That way the "Accept" screen only loads if the invoice really travels through the notification. After the assignment push, notification 55's full-screen intent should carry the assigned invoice, which pins down the fix in the assignment branch too.